The task model class is still called Task2. Every signature and local variable that deals with a project/task pairing carries that name, including WorkedDay's getLastProject and getProjectOf, TimeRecord, WorkSession, the settings accessors, the services and the UI. The trailing "2" says nothing about what the type is, and it reads like a leftover. The type should simply be called Task throughout the app. The goal is clearer code for anyone reading or extending the time-tracking logic. Behaviour, including how the last project, default task and placeholders are chosen, must stay exactly the same.

WorkedDay uses the task type in many places. The slice-building loop reads ua.getTask() for each action except the last and pairs it with the next non-money action. The last action is handled against the current time. The pending-time calculation builds a TimeRecord from getLastProject(). The summary string appends the project id. Switching an action's type picks an earlier working action's task, then the last project, then the default task. getProjectOf and getLastProject both walk this.actions and return the task of a working action. Everywhere, that type is spelled Task2, and the number in the name carries no meaning.

I want the type named Task. This is a rename only, not a new abstraction. The class in app.model becomes Task, and every reference follows. I'm not adding an alias or a subclass, because a second name would keep the confusion alive. I'm not touching logic either. For example, getLastProject still lets the last working action win even when its task is null, and the first non-money action, when it is a working action, still gets the default task from ProjectManager.getInstance().getDefaultUser() when it has none. Variables called user or usr keep their names for now; renaming them would widen the change without helping readers much.

The rename has to land everywhere at once or the build breaks. That covers the import lines in the activity, WifiService, DialogHelper, GeofencingService and the settings class. It also covers the TimeRecord fields and constructor, WorkSession's field, constructor and getTask, and the javadoc {@link Task2...} references, which would otherwise go stale. Other files not in this group probably reference the type too. I need to search the whole project, including tests and any reflection or serialization that might rely on the class name string, so that stored data still loads.

There are no new edge cases, because nothing changes at runtime beyond the class name. A compile of the full project is the main check. The existing tests should still pass unchanged apart from their type references. It is worth one test that pins getLastProject returning the last working action's task, including the null-task case, and one that pins getProjectOf stopping at the given action. Together they would show the rename left the selection logic intact.